When an auction winner follows the auction page's link to the address list, nothing happens after they pick an address. The list only lets them manage addresses, so they are stranded and cannot reach the order confirmation for the work they won. Choosing an address (setting it as default) from that entry point should continue to the auction's "确认订单" page for that work, carrying the user, work and token. Reaching it from other screens should behave as before.

The address-management screen reads no extras today apart from what it needs for its own list. It fetches the addresses and hands them to ManageAddressAdapter, whose rows set a default, edit or delete. The auction page already opens this screen with flag "0" and the work's ids, but the screen ignores them, so picking an address leads nowhere. The order screens that rely on re-reading the default when the list closes are a different flow, and they keep working unchanged.

I'll read flag, workid, zuopinid, userid and token from the intent. Only when flag is "0" I register an AdapterDataObserver on the adapter before setting it. On onChanged it starts WebPaiActivity titled "确认订单" with the AuctionTxdd.html uri and those extras. I rely on the adapter refreshing all its rows with a full change once a default is set. That keeps the adapter untouched and makes the hook local to the auction path, so I don't need a new callback interface through the adapter. Still to check: that edits and deletes don't also fire a full notifyDataSetChanged, or they would open the confirmation too.

The existing auction test in WebPagesTest should go on from the address intent. It should add an address over the backend, start the captured activity and wait for rows in rc_address. Then it clicks cb_select in the first row and asserts that the next activity is WebPaiActivity with title "确认订单" and that the webview loads AuctionTxdd.html with userid, device, workid, zuopinid and token in the expected order.